The file-reader code in the radar activity still uses generic local names like localBundle and paramString. These say nothing about what they hold, so the code is harder to read than it should be. Please give the bundle handed to the reader, and the parameter of the file-extension helper, names that describe their contents. Behaviour must not change at all: the same extras are passed to the reader, and the same extension is returned for every path.

Right now the method that opens a document builds a Bundle called localBundle. It puts "filePath" and "tempPath" into it, with the temp path under external storage. It then calls preOpen with the result of getFileType(path), and if that succeeds it passes the bundle to openFile. getFileType takes a String called paramString. It returns "" when the string is empty, or when lastIndexOf('.') gives -1. Otherwise it returns the substring after the last dot. The names are the only problem, because localBundle and paramString carry no meaning. I rename them to bundle and path. In getFileType, path is a plain parameter name and does not collide with anything. In the opening method, the bundle name is new and the caller's own path variable keeps its name.

This is a rename only. All uses stay consistent: the putString calls, the openFile argument, the isEmpty check, lastIndexOf and substring. I leave the variables str and i alone. Renaming them would widen the change without much gain, since the comment next to them already explains the logic. getFileType is private, so no callers in other files are affected. A test, if one is worth writing, would keep the documented extension cases fixed: "a.b.pdf" gives "pdf", and an empty path, a path without a dot, or a path with a trailing dot each give "". Opening a file should behave exactly as before.